The filter row field in PianKuFragment is named `Filterll`, and its click handler is `onFilterllClicked`. The capitalized, reversed name does not match the `ll_filter` view id or Java naming style. Both should follow the usual lowerCamelCase form derived from the id, so the code reads consistently.

Today the `R.id.ll_filter` view is bound to a field named `Filterll`, and `@OnClick(R.id.ll_filter)` points at `onFilterllClicked`. That handler opens `FilterActivity` only when `currentType` is non-null. The field starts with a capital letter, which looks like a type name, and it reverses the id's word order. I'm renaming the field to `llFilter` and the method to `onLlFilterClicked`. These mirror the id directly, matching the convention ButterKnife tooling uses. The method body, including the null check on `currentType`, stays exactly as it is.

Because ButterKnife's generated `PianKuFragment_ViewBinding` assigns `target.Filterll`, calls `target.onFilterllClicked()`, and nulls the field in unbind, that binding class has to match the new names, including the field/method description strings. I still need to check for any other references to `Filterll` elsewhere in the fragment. A test should confirm that binding succeeds and that a click on `ll_filter` still starts `FilterActivity` once `currentType` is set.